The AP-type save path runs through a separate `ApType` domain entity that sits alongside the persistent `ApTypeDO`. This duplicates the model and forces an extra conversion. Saving an AP type should work directly with `ApTypeDO`, so there is a single entity type to keep in sync.

Right now `ApTypeConvert.convert(ApTypeParam)` builds an `ApType`. `ApTypeServiceImpl.save` hands that to `ApTypeDomainService.save`, and `ApTypeDomainServiceImpl.save` checks `getId()` and name uniqueness on it before persisting. A second overload, `convert(ApType)`, then copies it into an `ApTypeDO`. Two shapes of the same record have to be kept field-for-field aligned, and the mapper carries an extra hop. I am collapsing onto `ApTypeDO` rather than keeping `ApType` and dropping the DO, because the repository layer and `QApTypeDO` queries already depend on the DO.

The param conversion will return `ApTypeDO`, and the domain service signature will take `ApTypeDO`. I am keeping the entity-to-DO overload for now, retyped as `convert(ApTypeDO)`. Its callers still need a look, and so does whether the `ApType` class can then be deleted. The Impl comments that name `ApType` also need updating. A test should check that saving from `ApTypeParam` still copies code and name, and that the duplicate-name check still fires when there is no id.